The temperature settings screen has a static flag that is set right after a command goes out, and its name says a wait dialog was shown. What it really records is that the app is waiting for the device to reply. That misleads anyone reading the reply handling, and it does not match the names the outputs and siren screens use for the same idea. The activity's loading dialog name and two of its helper field types are also unclear. I want the temperature screen's names to say what they hold, with the save behaviour exactly the same as now.

Today the click listener switches on an index. Case 0 reads the activity's static `dialog` into a local and calls `onBackPressed`. Case 1 reads the same static and then spins the action button. The default case reads `act.eventQueue` into an `EditorHelper` local and `act.slotBuffer` into a `CacheConfig` local. If `tokenPool` is available, it sends either the alarm-off range or the max/min range. After a successful send it shows a Persian success toast, calls `showWaitDialog(10000)` and sets `TemperatureSettingsActivity.waitDialogShown = true`. The range path does this only when both inputs are non-empty and the limits pass their checks.

The problem is mostly naming. `waitDialogShown` describes a side effect, not what the rest of the code relies on, which is that a reply is pending. `OutputsSettingActivity.awaitingResponse` already uses the clearer name. The new `TemperatureSettingsCallback`, which handles the internet-check result for the temperature save, sets `TemperatureSettingsActivity.awaitingResponse`. So the activity's flag is renamed, and the static dialog becomes `loadingDialog`. The activity's `eventQueue` and `slotBuffer` fields are now typed `MessageFactory` and `EditorHelper`. This listener reads all of these, so it has to follow or it will not compile. I am renaming in place rather than keeping the old name as an alias. Two flags for one state would drift apart, and the reply handler would then check the wrong one.

The edits stay small. In case 0 the `dialog` local looks unused. I only retarget it and do not remove it, so this change stays a rename. The local names `eventQueue` and `smsBuilder` stay as they are, and only their declared types change. Whether they fit their new types depends on how the activity now declares those fields, which I still need to check. The `urlBuilder` local stays a `CacheConfig`. Every other place that reads or clears the old flag or the old dialog name must be updated the same way. That probably includes the activity's reply handling and its dialog dismissal, which I need to search for across the project.

A test should pin down behaviour, not names. After a successful alarm-off send and after a valid range send, the awaiting flag is true and the wait dialog is requested with 10000. When `tokenPool` is not available, the flag stays untouched. When the minimum is rejected, the error toast appears and the flag stays false. The back and spin cases should still behave as before.